In the cookbook list adapter, the local variable for the like button is called `likeAm`. The name is cryptic and tells a reader nothing about what the view is. The collect-list adapter has the same logic under the same unclear name. Both adapters should name this view clearly and consistently. Behaviour must not change: how the like state is shown, the click guard and the request stay exactly as they are.

In the cookbook list adapter's bind method, the view with id `cookbook_like_am` goes into a local called `likeAm`. That local gets a "like" tag and the `ic_praise_cookbook` drawable when `item.isPraise` is true. Otherwise it gets a null tag and `ic_likes`. Its click listener returns early if the tag is non-null. If not, it calls `CookbookRepository.INSTANCE.getLikeStatus(item.id)` and enqueues a `CookbookLikeCallback` that receives the adapter and this view. The only problem is readability: the "Am" suffix is unclear and says nothing about the role of the view. I'm renaming the local to `likeView` everywhere it appears in this block, including inside the lambda.

I considered renaming the layout id as well. That would mean touching layout files and every other reference to it, which is a separate change, so `R.id.cookbook_like_am` stays. The collect-list adapter has the identical pattern with `CollectLikeCallback`, so I'm renaming its local too to keep the two consistent. The lambda captures the local, so it has to remain effectively final; a plain rename keeps that. There is no behaviour to test beyond compiling and checking that liking still works in both lists.